Every Robolectric test that uses AppSession repeats the same boilerplate: a field, a @Before that creates the session and an @After that calls end(). This is easy to get wrong in new tests. The session's start and end should be declared once per class instead.

Right now LoginFlowTest keeps a private AppSession field, builds it first thing in setUp, and calls session.end() in tearDown. The other test classes follow the same pattern, sometimes with login or singleton clearing in setUp as well. Making AppSession a JUnit rule gives each class a single public final field annotated @Rule, and the rule handles startup and teardown around every test. That probably means AppSession itself has to become a TestRule, for example by extending ExternalResource, with end() running in its after hook. I still need to check that change in AppSession.

Ordering needs care. A rule wraps @Before and @After, so the session is set up before setUp runs. In LoginFlowTest the clearInstance calls already came after the session was created, so their order does not change there. In GroupTreeTest, though, the singletons used to be cleared before the session was built, and now they are cleared after it. I need to confirm that the session's startup does not fill those singletons in a way the clearing would then undo. The existing login and flow tests should still pass unchanged, and teardown should still run when a test fails.